In the notice/dynamic list, long-pressing an item opens the delete dialog, but the same press also opens the topic detail screen underneath it. A long press should only bring up the delete dialog and should not also count as a tap.

In NoticeDynamicAdapter, two long-click listeners are set up. One is on holder.user_content_box and the other is on a second view in the same branch. Both call LongClick(position) and then return false. The comment even says that returning false leaves the long press unconsumed so regular click handling can follow. Android's rule is that returning false from onLongClick lets the click fire when the finger lifts. That is why the topic-detail click runs while the delete dialog is open.

The fix is to make both listeners return true. That marks the long press as consumed and stops the click. I also want to rewrite the comment so it gives the reason for returning true, because the current one describes the old behaviour. I could instead add a guard flag inside the click handler, but that is extra state and the return value already exists for exactly this purpose. The else branch does not change. A test should check that a long press on either view shows the delete dialog and does not start the topic detail, and that a plain tap still opens the detail.